On the write-off screen, searching for a commodity by keyword shows the right first page. Scrolling down to load more pulls in unfiltered records, so unrelated items such as a raincoat appear among the cups that were searched for. Later pages of a search should stay filtered by the same keywords until the list is refreshed normally.

Today the search button's click handler reads the trimmed text of etUserName and calls loadData(1, 10, true, keywords). That fetches the first page as a refresh with the keywords. Every later page the adapter asks for goes through loadPageData, which always calls loadPublicPageData. That call carries no keywords, so page two of a search is page two of the unfiltered list. The comment in the handler even describes this. The fix is to remember the keywords on screen in a field, mKeywords, set when a search runs. loadPageData then uses loadData with those keywords whenever they are set, and loadPublicPageData otherwise.

The edge case is leaving a search. A refresh coming through loadPageData with isRefresh true is a plain refresh, probably from pull-to-refresh, so it clears mKeywords before choosing the path. An empty search string stays a non-null keyword, which matches how the first page was fetched. A test should add more than ten matching items plus one that does not match, search, then scroll near the end of the list. It should check that a matching item from the second page appears and that the non-matching one never does.